The POI history report fails or returns wrong data when the chosen POI name contains spaces, ampersands or other special characters. The name goes into the request URL as-is. The report should work for any POI name the user can pick.

Right now the POI history request is built by taking a URL template and string-replacing placeholders. The selected POI name, poiSelect, is dropped in raw at the poi placeholder. POI names are user-facing labels, so they can contain spaces, '&', '#', '=' or non-ASCII characters. A space probably breaks the request. An '&' would split the query string, so the server sees a truncated poiname and maybe a spurious parameter. My fix is to percent-encode the name with URLEncoder.encode before substituting it. That affects only this one value and leaves the template and other parameters as they are.

The single-argument encode is deprecated and uses the platform default charset, and it turns spaces into '+'. That should be fine for a query string, but the server's decoding still needs a check. The date values (start, end) and Distance are also inserted raw. If the dates contain spaces they may need the same treatment, which is worth a look. A test should show that a POI name containing spaces and '&' arrives intact on the server.